Our activities pass bare numbers like 1048577 as the request type to requestTask. The same numbers are also matched in SmqActivity's response switch, so the meaning of each call is unclear and a typo would silently send or route a request wrong. Every request type should be referred to by a readable named value across the inspection, deduction, sub-package and verify-package screens, with no change in behaviour.

InspectionComplement calls requestTask(1048577, …) in three places: the two cancel paths that set setIsCancel("Y"), and the submit path that runs after the deduct-password check. Sibling screens do the same with 1048577, and InspectionAddPackage uses 1048581. SmqActivity switches on postType over 1048577, 1048581–1048584 and 3145729–3145731 to decide when to play the correct-voice cue and call scanOperateResponse. Nothing ties a caller's literal to the case it is meant to hit. Reading the numbers alone, 1048577 versus 1048581 is easy to mix up, and a comment in InspectionAddPackage has to spell out the difference.

I'll refer to these through Constant, using names like TYPE_SCANOPERATE for 1048577. The values must stay identical, and they have to be compile-time constants, otherwise they can't serve as switch case labels. Each affected file needs the com.gardania.sellerwho.Constant import. I should also update the InspectionAddPackage comment so it names the constants. I'm not changing any logic, so the password-error branch and the cancel commands behave as before. A test worth having asserts each constant's numeric value, for example that TYPE_SCANOPERATE equals 1048577, and that responses of those types still go to scanOperateResponse.